The book set primary page no longer fits the rest of the app. The activity's shared data holder, the adapter's lifecycle and count methods, the hashing helper, the purchase-record request and the model fields it reads have all been renamed or reshaped. The profile page and the package cover row already use the new forms, but this page still calls the old ones, so it fails to build. It needs to use the current APIs while keeping its behaviour: restoring pager positions, caching blurred covers, recording purchased books and handling news rows.

Today the fragment reaches shared state through activity.getBookSetCache(). It uses that in six places: reading the book set list in handleIntent, restoring and saving pagerPositions, storing a blurred cover with putBlurBitmap, and reading one back with getBlurBitmap. The profile fragment already goes through getDataFragment(), with getPageData and setPagerPositions. So I move every one of these calls to the same holder: getBookSetList, getPagerPositions and setPagerPositions, plus setKeyedBitmap and getBitmapByKey for blurs keyed by the image url. The order in handleIntent stays as it is, because bookSetList still has to be replaced before resetRefreshState and the calls that read it. The null check that creates a fresh SparseIntArray when the holder has none stays too.

Cover keys come from Md5Util.md5, which I switch to md5Hex. The blur key has two users that must agree: CachedBlurTask reads md5Hex(url) + ".blur" from diskCache, and CoverLoadTask2 writes it. If only one side changed, every blur lookup would miss and the blur would be recomputed each time. So I change both sides together, and the plain picName in loadBlurBackground and CoverLoadTask2 as well. If md5Hex returns a different string than md5 did, blurs already on disk under the old names probably just stop matching and get rebuilt once. That costs some time but shows nothing wrong.

The adapter's methods have been renamed. getDataSize becomes getDataCount, release becomes releaseAll, onHostStart becomes resumeAll, onHostStop becomes stopAll, and refreshItems becomes a plain notifyDataSetChanged, matching how the profile fragment drives its adapter. The constructor's ninth argument was the activity itself. It now takes activity.newsListener, the NewsActionListener the book set activity exposes for channel-more, like, share and open on news rows. The ProfileFragment's refresh callback is now called onRefreshFinished. If this fragment implements the same listener it needs the same rename, which I still have to check.

The model has changed too. OrderInfo.seriesList is now subItems and BookItem.coverName is now cover. For a series, the cover url is built from subtitle, name and publisher where it used companyIdentifier, identifier and coverName. The package cover holder already maps subtitle and name in the same places, so I follow that mapping. I should confirm that publisher really holds the cover file name. For purchased books, the paidType == 2 test becomes flag == 2, the type != 3 test stays, and BookTaskManager.addPurchasedBook(companyId, id) gives way to syncCache(pb.id, 0). The companyId argument drops out, which I assume the task manager no longer needs; that is worth a look. The purchase list request ApiClient.getBuyList becomes getConsumptionRecord, with the same tag and listener, still calling fetchBookSetData on success.

I deliberately keep this a mechanical migration. I could add a small shim on the activity that keeps getBookSetCache() alive and forwards to the data fragment. That would leave two names for one store, and the other pages have already dropped the old one, so I don't. Nothing about the flow changes: loadBlurFromCover still shows a blur held by the activity synchronously and only otherwise starts the disk and network chain. refreshList still turns keepPos off when the adapter holds no rows.

A test should check that the blur is stored and fetched under the same md5Hex-based key. It should check that pager positions saved in onSaveInstanceState come back through restoreState after recreation. It should check that keepPos is forced false when getDataCount() is 0. It should check that only books with type other than 3 and flag 2 reach syncCache. Finally, it should check that onStart, onStop and onDestroy drive resumeAll, stopAll and releaseAll on the adapter.